Each screen calls the shared LiveData observer helper and base dialog helpers with different callback names: success/failure/loading here, successResult/failureResult in history, block/onFailure in the menu. The dialog's positive action is called onPositiveTap, positiveButtonAction or onPositiveClick depending on the screen. This makes the screens hard to read side by side and the helpers hard to evolve. The vehicle view model is also being rebuilt. I want one consistent naming for success, error and loading callbacks and for the dialog's positive action, used the same way by the vehicle screen and every other screen.

Today the vehicle fragment observes several LiveData streams through onPostValue: user name, the two ignition filters, the vehicle list, the next page and the logo. It passes lambdas named success, failure and loading. The retry dialogs it opens through showBaseDialog take their retry lambda as onPositiveTap. The scroll listener loads the next page only when the list can no longer scroll down and viewModel.isIgnitionFilterEnabled is off, read as a property. On a full load, handleVehicleListSuccess sets the adapter's costumer flag from viewModel.isCostumer.

The shared helpers are settling on one vocabulary: onSuccess, onError and onLoading for observers, and positiveAction for the dialog's confirm callback. Once they take only those names, every named argument in this fragment stops compiling. I rename them here rather than keeping aliases or overloads in the helpers. Overloads would leave the split naming in place, and the point is a single convention. History and menu move the same way, including menu's positiveButton/negativeButton becoming positiveButtonText/negativeButtonText. Menu's list adapters also drop setItemClickListener and expose itemClickListener as a property. This fragment already assigns itemClickListener, so that part stays.

The vehicle view model is being written out in full alongside this. It exposes the LiveData fields this fragment already uses: userNameLiveData, vehicleListLiveData, vehicleListNextPageLiveData and the ignition filter streams. I expect isIgnitionFilterEnabled to become a function there, probably derived from the two filter view states, so the scroll check has to call it. The adapter's boolean is being renamed to isCostumer to follow the is-prefix for booleans. I keep the odd "costumer" spelling because viewModel.isCostumer uses it too. I still need to confirm that the adapter really declares isCostumer and that the view model exposes isCostumer with that name.

The behaviour has to stay the same under the new names. On pagination failure, the retry must still call getVehicleListNextPage. On full-list failure, the retry must still reload with the current search text. Loading must still route to handleVehicleListLoading. A user-name error must still hide the toolbar name. Each lambda must be moved, not swapped. onError and onLoading are easy to mix up, and a wrong mapping would still compile whenever the lambda ignores its argument. The pagination guard must keep the filter check, so a filtered list never gets unfiltered pages appended.

A test should check that a filtered list does not request the next page at the bottom, and that an unfiltered one does. It should also check that a failed next-page load shows the dialog, and that confirming it retries pagination. After a successful full load, the adapter should carry the view model's costumer flag. A compile of every screen that calls onPostValue and showBaseDialog should catch any caller left on the old names.